The app never registers the device with the backend on first launch. A saved sign-in is not kept alive after the app restarts, so the user's session lapses between launches. Starting the home screen should register the device once and keep an existing sign-in alive.

HomeActivity's onCreate currently wires up the menu bar, the submenu bar and the selected title, then builds menus from DynamicMenuManager. Nothing in it touches the backend session. The session logic, meaning device registration gated on a DEVICE_REGISTERED pref and a keep-alive that reschedules itself while AppConfig reports signed in, belongs in a login Session class that SignInActivity also uses after a successful sign-in. Home is the app's entry point, so it should call Session.start(this) there, right after the views are found and before the menus load.

Session.start is meant to be called repeatedly. It only registers when the pref is empty, and keepAlive removes any pending callback before posting, so recreating the activity does not stack timers. I still need to check that a failed registration simply retries on the next start. A test should confirm that registration is skipped once the pref is set, and that the keep-alive stops when the user is not signed in.